On the EnterDarood screen, pressing back after another EnterDarood screen has been opened and closed does not reliably close the screen the user has returned to. Back should always close the screen currently in front, whatever other instances came and went before.

The back handling in EnterDarood probably does not act on the activity it is called on. My guess is that it works through shared state, such as a static reference set when a screen is created and then overwritten or cleared when another instance is created and destroyed. When the user comes back to the first screen, onBackPressed would then act on a stale or empty reference, and the visible screen stays open. I still need to read the activity to confirm this. The fix I prefer is to have the back path act on the instance itself. I could instead refresh the shared reference in onResume, but that keeps the fragile global around, and it would still break if the calls happen in a different order.

The test needs to reproduce that exact order. It builds a first EnterDarood with an ActivityController and sets it up. It then builds a second one and takes it through pause, stop and destroy. After that it takes the first through pause and resume, calls onBackPressed on it, and asserts that the first activity isFinishing. This needs the ActivityController import. The existing Button1 test, which checks the started Darood_e_Pak activity, should still pass unchanged.